The item details screen loads its product image through Picasso calls that use single-letter names (s, e, a, c, b). These are unreadable, do not match the public Picasso API, and make the code hard to maintain. The image loading should read as the normal Picasso API while behaving exactly as it does now.

Right now SSItemDetails shows the wait drawable and makes the progress view visible. It then runs a Picasso chain written as s.a(this).a(url).a().c().a(imageView, new e(){...}), with callback methods a() and b(). The first callback hides the progress view and the second does nothing. Judging by the sibling SSItemView, whose chain already uses Picasso.with(this).load(url) and .into(imageView, new Callback()), the .a().c() pair is fit() then centerCrop(). The callbacks are onSuccess and onError. That matches the Target methods being renamed to onBitmapFailed and onPrepareLoad elsewhere.

I'll change the imports to Callback and Picasso and use the public method names. I'm not restructuring anything, so the sizing and crop behaviour stay identical. The error callback stays empty, as it is now. One thing to check: the progress null check guards only the setVisibility call to VISIBLE, and onSuccess still dereferences progress directly. A test should confirm that the image loads fitted and centre-cropped, and that the spinner hides on success.